The data-binding classes style their rounded, two-colour gradient labels through `TextViewStyler` in the `styling` package. Other bindings already use a different corner-background helper. All of these calls should go through one shared helper, so the styling is consistent and there is one place to maintain it.

Today, in the error-page binding, `executeBindings` styles `this.error` when dirty bit 0x2 is set. It calls `TextViewStyler.style` with two colours read through `getColorFromResource`, then null, three integers (0, 0, 0), and `GradientDrawable.Orientation.LEFT_RIGHT`. Other bindings do the same thing in several ways. The need-location, net-error, settings, points-store header and home-recommend bindings use `TextViewStyler`. `PersonalCertActBinding` already calls `style.AppUtils.applyCornerBackground` with the same argument shape. The goal is for all of them to call `applyCornerBackground` on the shared `AppUtils` in `app.util3`.

I'll import `app.util3.AppUtils`, drop the `styling.TextViewStyler` import, and swap the call. The arguments and the 0x2 guard stay exactly as they are. I keep the shared signature rather than add a wrapper, because the argument lists already line up. I still need to check that the `app.util3` method takes the same parameter types. Some callers pass boxed `Integer` and others pass plain `int`, so it must accept both. A test should pin that after `invalidateAll` and one binding pass, `this.error` gets the same gradient background as before, and that a later pass with no flags set leaves it alone.